The query models in anilist.model, TrendingMediaQuery among them, serialize their variables and build their result adapters through a project-local layer: the app.graphql Adapters helpers, the Response2 scalar context, and a json package JsonWriter. That layer sits beside the Apollo runtime and duplicates it, so every query has to know two APIs. The models should speak Apollo's own adapter types directly. The JSON the queries emit must not change: same variables written, same conditions, same order, same ANIME default for type.

Today TrendingMediaQuery builds its response adapter by handing RecommendationPageWrapperAdapter to Adapters.objectAdapter with false. writeVariables takes a json.JsonWriter and a Response2. It writes page and perPage only when each is an IntParameter, using Adapters.present(Adapters.NullableIntAdapter). It writes type through a present, nullable ScalarEnumAdapter.threeIndexAdapter when type is an IntParameter. Otherwise, when withDefaultValues is set, it writes the string "ANIME". Since type is always DefaultTransport, the IntParameter branch is skipped unless that object happens to be one.

The problem is not a wrong output. These query classes route everything through the Adapters wrapper object and its own writer and context types, when Apollo already provides each of these pieces. So I am moving to Apollo's own names. JsonWriter comes from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api, and the writeVariables signature now takes CustomScalarAdapters in place of Response2. The wrapper calls become Apollo's extension functions: obj(false) for the object adapter, present() and nullable() as chained calls, StringAdapter and NullableIntAdapter as top-level objects, and toJson in place of write. I keep the method a straight translation and do not restructure it. Merging the conditional branches, for example, could quietly change which keys appear in the JSON.

The order of wrapping matters for the type variable. The old code applied nullable inside present, so the chain has to be nullable().present(), not the other way round. I also keep the existing conditions, including the withDefaultValues fallback, exactly as they are. Signatures elsewhere probably have to match. The ReadOnlySource interface's writeVariables and the return type expected from adapter() likely still refer to Response2 and the old JsonWriter, so they need a look. The sibling queries, SearchMediaPageQuery, EpisodeCheckByIdsQuery and MediaByIdQuery, and the response adapters such as MediaAdapter2 need the same conversion.

A test should serialize TrendingMediaQuery's variables under each combination that matters. With page and perPage as IntParameters, both keys must be written. With non-IntParameter values, neither key may appear. With type as DefaultTransport, no type key is written when withDefaultValues is false, and "ANIME" is written when it is true. It would also help to compare the emitted JSON against what the old path produced.